Every time the product master list loads, which includes each tap on refresh, the screen creates a brand-new Volley request queue. Nothing ever stops these queues or cancels their requests, even after the user leaves the screen. Each abandoned queue keeps its own threads running, and responses can still arrive for a screen that is gone. The screen should reuse a single queue for all its loads and stop all network work when it is closed.

Right now the product master list method creates its request queue by calling Volley.newRequestQueue(this) inside the load itself. Every refresh therefore starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. When the activity finishes, pending requests still complete and call back into views that belong to a destroyed screen. The same pattern appears in the other activities I'm fixing alongside this one, so I'll apply one shape everywhere. The queue becomes a field created once in onCreate, and every load adds to it. In onDestroy I call cancelAll with a predicate that matches every request, then stop the queue. I'm choosing this over a shared app-wide singleton because a per-screen queue gives clean cancellation with no request tags and no changes to how requests are built.

This does not stop overlapping responses from repeated refresh taps inside one screen, because earlier requests still aren't cancelled when a new one starts. The comment should say so honestly and not claim a fix. A test should check that onDestroy cancels any in-flight request, so that no success or error callback fires after the activity is destroyed. It should also check that several loads share one queue instance.